The AMT information screen cannot be opened unless a real security type, an exercise price and a fair market value are all supplied. Some callers do not have these values yet, so passing nothing for them should be allowed and should not fail. The screen's argument parsing should accept a missing value for these three arguments as null. The other arguments should behave as they do today.

In the companion `fromBundle` of `AmtInformationFragmentArgs`, the locals `__realType`, `__exercisePrice` and `__fairMarketValue` are typed as non-null `RealSecurityType` and `CurrencyAmount`. Each one is filled only after `bundle.containsKey(...)` succeeds and the class is checked to be `Parcelable` or `Serializable`. If the key is absent, parsing throws "Required argument ... is missing and does not have an android:defaultValue". Because the locals are non-null, a stored null can never flow through. The branch bodies probably reject a null value outright, though I still need to check that. I want these three arguments to be nullable in line with how the navigation argument definitions describe them. So I am making the local types `RealSecurityType?` and `CurrencyAmount?`, and keeping the required-key checks as they are.

Changing only the locals is not enough. The data class constructor properties also need nullable types. So do the `toBundle` and `SavedStateHandle` paths and the argument declarations. The fragment code that reads `realType`, `exercisePrice` and `fairMarketValue` then has to handle null, probably by showing an empty state. `exerciseQuantity` stays required. A test should pin down two things. A bundle holding an explicit null for each of the three keys should parse into an args object with null fields. A bundle missing those keys should still throw.